The resource loader is hard to follow. The field that tracks where the shared "r" stream stands reads like a byte position, but it holds the index of the next resource. The loading loops are cluttered with index arithmetic that does nothing, such as adding or subtracting zero, and the exception variables have an unclear name. Anyone checking the stream-reuse logic has to work all of this out first. I want the class to read plainly, with names that match what they hold and no dead arithmetic. Loading behaviour must stay exactly the same.

The loader keeps one static field to know how far the shared "r" stream has gone. It starts at -2, meaning not initialized. It becomes 0 once the offset table is read, and after a packed resource is read it becomes id + 1. Closing sets it back to -2. In readBytes the stream is reused only when the field is not -2, the requested id is at or past it, the name matches, and the high bit of the id is clear. The code then sets j to the field's value and steps j forward while resourceOffsets[j] is negative. So the field counts resources, not bytes. The name streamPosition points the reader toward byte offsets, and that is the main reason this code takes effort to check. I am renaming it to nextResource, because it holds the index of the next resource the stream would reach. The "-2 when not initialized" comment stays true under the new name.

The loading loops index with expressions like resourceOffsets[(0 + i)], images[(i - 0)], loadImage(0 + i, ...), and (0 + i) | 0x80000000. These read like leftovers from a general offset scheme that this class never uses. I am cutting them to plain i. The image loop's index becomes images[i], and the blob loop keeps blobs[i - 19] because that offset is real. In loadImage, images[(id & 0x7FFFFFFF) - 0] becomes images[id & 0x7FFFFFFF]. Dropping the "0 +" inside the OR does not change the value, since the parentheses only grouped the addition. Each simplified expression evaluates to the same index it did before.

I could add named constants for the split at 19 and the counts of 19 images and 11 blobs. That would be a larger edit, though, and the existing comment already explains the ranges. Here I only want the code to stop looking like it does more than it does. Constants can come later if more ranges appear.

The catch variables named wtf become e in every catch block of this class. The blocks keep their current empty bodies. This is a rename only, so whatever they do today they still do. Other classes are getting the same catch rename, and the loader should match them.

The field is private static, so only this class can refer to it. I still need to check that no comment or string elsewhere uses the old name. The reuse condition, the skip loop, the id + 1 update and the reset on close must all move to the new name together. If one of them is missed, the class will not compile, so there is no risk of a quiet half rename. I am not changing the order of the loads: packed images, then packed blobs, then standalone images, then standalone blobs. The comment says the shared stream only moves forward, and the reuse check depends on that order.

A test should confirm the loaded content is unchanged. Every image slot from 0 to 18 and every blob slot from 0 to 10 should hold the same data as before, for both packed entries and entries with their own file. It should also confirm that asking for a packed id at or past nextResource reuses the open stream. An id with the high bit set must open its own file and leave the shared stream, and nextResource, where they were. After the close path runs, nextResource should be back at -2.